The fingerprint step of the device diagnosis no longer matches the fingerprint view contract. Its presenter still calls the old view callbacks for hardware status, setting prompts, timeout and completion, so the module does not build against the current contract. I want the presenter to report through the callbacks the fingerprint view now declares. It should still report whether the hardware is present, prompt for the permission or an enrolled fingerprint, ask for confirmation when the check times out, and report a pass on success.

Today `checkFingerprintHardware` reports true only when `fingerprintManager` is non-null and `isHardwareDetected()` holds, and false otherwise. It does this through `showHardwareStatus`. The settings check sends its text through `showMessage` when the `USE_FINGERPRINT` permission is missing or no fingerprint is enrolled. The timer's `run` calls `showTimeout(feature, "")` if the check is not yet stopped. The success path calls `showComplete`. The timer also logs with `Logger.c`, which is probably not a method the logger offers.

The fingerprint view in `DiagnosisContract` probably now declares `onFingerprintResult`, `showFingerprintSetting`, `showFingerprintConfirmation` and `onFingerprintPassed`; I still need to confirm the exact signatures there. I could add the old names back to the contract as default methods, the way `DiagnosisView` now gets empty defaults. That would leave two names for the same event, and views could silently miss one. So I rename the calls in the presenter and keep every argument, including the message strings and the empty string on timeout. I also switch the log call to `Logger.i`.

The branching stays as it is. The enrollment check still uses `fingerprintManager` without a null check, which the comment says relies on an earlier hardware check that reported true. On success, `stopChecking` still runs only when not already stopped, before the pass is reported.

Any other views or tests that implement the fingerprint view need the new names. A test with a mocked view should cover these cases:
- Detected hardware gives `onFingerprintResult(feature, true)`.
- A null manager or missing hardware gives `onFingerprintResult(feature, false)`.
- Denied permission or no enrolled fingerprint gives `showFingerprintSetting` with the existing text.
- An unstopped timeout gives `showFingerprintConfirmation(feature, "")`.
- Success gives `onFingerprintPassed`.